The address book adapter calls into the multi-item list library through short, opaque names: one-letter methods on the view holder, one-letter expand and collapse calls, and a one-letter context field. Nobody can tell which call sets text, which sets the arrow drawable, or which one collapses a group without looking up each overload. The adapter should use the library's ordinary, documented API everywhere. Rendering and behaviour must stay exactly as they are: group header spacing, friend count, arrow icon, expand and collapse on tap, and avatar and name on friend rows.

Today the adapter registers its two view types with `a(0, …)` and `a(1, …)`. In `convert` it fetches views with `helper.e(...)`, sets text with `helper.a(id, String)`, sets the arrow with `helper.d(...)`, and toggles groups with `n(position)` and `m(position)`. It also uses a field named `p` as the context for `DensityUtil.dip2px`. The logic is sound. Row 0 gets a zero top margin and every later header gets 10dp, the arrow icon follows `isExpanded()`, and the click handler chooses its action from the same flag. The only problem is that these names hide what each call does, so the code is hard to read and hard to change safely.

The one-letter names are overloaded by argument type, so each call has to be mapped from its arguments and not from its letter. `a` with a String is the text setter. The same letter with a boolean is a visibility call in the sibling group adapter, and there it becomes `setGone`. `b` with a boolean is `setVisible` in the friend adapters, but with a drawable id in the notification adapter it becomes `setImageResource`. So I map each call by signature: `addItemType`, `getView`, `setText`, `collapse` for `n`, `expand` for `m`, and `mContext` for `p`.

The arrow needs care. Here it is set through `d`, and I read that as the background-resource setter, so it becomes `setBackgroundRes`. The notification adapter uses `setImageResource` for a similar arrow. It would be tempting to make the two match, but that would change how the drawable is applied to this `arrow_img`. It probably depends on the layout, which still needs a look. My goal is pure renaming with no behaviour change, so I keep the background setter. I also leave the avatar tag check and `Uri.parse` on the friend head untouched. They keep their current reliance on a non-null URL.

The same translation applies to the sibling adapters that use this library: the group list, the notification student list, and the friend, letter and checkable friend adapters. There the data field `s` becomes `mData` in the letter-position lookups. Doing all of them at once keeps the codebase consistent. I will check that each method I name exists with the expected signature in the library version the project uses, and that `mContext` and `mData` are accessible from subclasses.

A test should pin down the behaviour, not the names. The first header has a top margin of 0, a later one has 10dp converted through `dip2px`, and the friend count text equals the size of `getChatFriendInfos()`. The arrow resource should match the expanded state. Tapping an expanded header should collapse it and tapping a collapsed one should expand it. Friend rows should show the name and load the avatar URI. Running the same checks against the sibling adapters would catch any overload I mapped wrongly.